When a player switches to an account that has no real name on file and the real-name prompt is showing, a game that asks the SDK for the player's certification info should be told plainly that the player is not verified: verify code 0 and not currently verifying. Today this case is not pinned down, and a game could get a failure, no answer, or stale details from the previous verified account. Games rely on this answer to decide whether to allow play, so it must be correct.

The real-name rules test today covers two ends of the gate: dismissing the verification prompt logs the player out, and a minor is shown the minors' rules. It says nothing about what `getCertificationInfo` reports while a player who lacks a real name is stuck at the prompt. The likely risk is that after a switch from a logged-in, verified account, the SDK still has the old account's certification state cached. It might also refuse to answer because login never finished. Either way, the game would get the wrong picture. I still need to look at how certification state is stored and cleared on an account switch, and fix it so the new account's unverified status is what gets reported.

To reproduce, I log in, create "player02" with no real name through `Accounts`, and switch accounts. I then pick the other-login button on the `LoginDialog`, log in as player02, and wait for the `IdVerifyDialog`. That path keeps the earlier verified session in play, which is exactly where stale state would show. At that point I call `getCertificationInfo` with an `RSResultCallback`. I collect either the success bundle, as "rs_verify_code" and "rs_verifying", or the fail message into a `CopyOnWriteArrayList`, because the callback may arrive on another thread.

The test waits through `GameHarness.await` until an answer arrives. It then asserts the first one is exactly "code 0, verifying false". Because `onFail` is recorded rather than ignored, a failure shows up in the assertion message instead of as a timeout. The class Javadoc also needs to mention this third end of the gate.